The location picker no longer compiles against the shared authenticator UI and alert APIs it now depends on. Options filter by the title's text rather than by a string representation of the title object, and the "no selection" alert uses the new alert fields. The picker needs to build and filter correctly again.

Right now the search filter calls option.title.toString() and matches the query against that. Option titles are now nullable wrapped values, so toString() is probably no longer the display text. It could be an object description or "null", which would make the search miss obvious matches. Matching on title?.value.orEmpty() compares against the actual text. An option with no title then matches only an empty query. The case-insensitive contains check and the original sort order stay as they are. I chose the raw value over something like the new Compose picker's evaluate(context) because the workflow has no Context to pass.

The no-selection alert still uses the old AuthenticatorAlertScreen field names: subtitle, action, and onTap. I need to rename these to content, dismissAction, and onClick. The handler body stays the same, so dismissing only clears isShowingNoSelectionWarning. I should also check that the callers use the renamed props, since MerchantSelectionWorkflow now passes unitsAndMerchants and onBackPressed. A test should cover two things: filtering by a substring of a title in a different case, and an option with a null title.